The chat screen's test suite only checks that typed text gets sent to the other user. Sending a gift from the chat's gift panel has no test at all, even though it is one of the screen's main paths. That path involves paying for the gift through the backend and then delivering a gift message over IM. We need a test that opens a chat, picks the first hot gift, taps send, and confirms two things. The backend must be charged for that gift, and a gift message naming it must reach the conversation. Regressions in either step should then be caught.

Today MiChatActivityTest has one test, chatSendsTypedText. It starts a signed-in fake BackendServer and builds a plain Activity to act as a profile page. It sets up an OtherUserInfoReqParam for user 200002 and calls Analytics.startChat. It then takes the started intent from the shadow and builds MiChatActivity with it. It waits for the nickname to load, sends text, and checks the last C2C message with 200002 through TIMManager. The gift flow is a separate path through the same screen, and nothing covers it.

The new test needs the same "open the chat for 200002" setup. I'd rather not copy those six lines, so I'll pull them into a static helper, openChat, that returns the built MiChatActivity, and have the existing test call it. Making it public static means other test classes can probably reuse it too. The existing test's behaviour stays the same. Only the way it gets the activity changes.

Then comes the gift test itself. It opens the chat and idles the main looper. Then it clicks ekBar.btnSendgifts to show the panel and idles again. The panel's ViewPager holds GiftFragments, and I take the first one as the hot tab. Inside its recycler_view each child is a page that holds its own RecyclerView, also with id R.id.recycler_view. So I find that inner list via getChildAt(0).findViewById and click its first item to select a gift. Then I click giftsViewPager.sendButton. This leans on the fields being reachable from the test package, and I'll need to check that they aren't private. I also need to confirm that the inner page is laid out after a single looper idle. If it isn't, getChildAt(0) will be null.

Payment happens against the backend asynchronously, and the IM send is handed off to QuickSendServer as a started service. So I poll: idle the looper, check shadowOf(chat).getNextStartedService(), and sleep 20 ms, for up to 100 rounds. Once the service intent shows up, the pay request should already have gone out. I assert that the last request to /gift/send_gift.php carried giftid "g1". That ties the test to the fake backend's gift list having g1 first in the hot tab, which is probably the rose, and I should check that in the fixture. Robolectric won't run the service on its own. So I build QuickSendServer with the captured intent, call create and startCommand, and then idle.

Finally I read the last message in the C2C conversation with 200002. I cast element 0 to TIMCustomElem and decode its data as UTF-8. I check it contains "玫瑰", the gift's name, using a contains check instead of exact equality because the payload is probably a JSON envelope whose other fields I don't want to freeze. That calls for imports of assertTrue, TIMCustomElem, RecyclerView, R, QuickSendServer and GiftFragment.

There are some edge cases. If the service is never started, send stays null, and building the service with it will fail loudly, which is acceptable. If the backend charge fails, the service start probably never happens, and the test fails in the same place. The test pins down the order: payment first, with the right gift id, and then the IM custom message naming the gift. Both still run inside the try/finally that stops the backend.